The class that the screens get from the LocalAccount composition local is named AccountManager. It does more than manage accounts: it also covers store concerns such as purchases, product info and whether the user has Plus. The name misleads readers. Rename it across the app so the name matches its role, and leave behaviour unchanged.

Today the two practice composables here pull AppStore from LocalStore and cast what LocalAccount gives back to AccountManager. The shared class is used in several places. The paywall calls it for purchase and restore. Call handling asks it hasPlus(). Lesson, announcement and utility screens read it the same way. "Account" understates what it does, so I'm renaming the type everywhere at once. A partial rename won't compile, because every cast and every parameter type, such as handleCallClick and PurchaseFooter, names the class directly.

I'm keeping the local variable names (account, accountManager, manager) and the composition-local names (LocalAccount, LocalAccountManager) for now. That keeps the change a pure type rename and cuts churn. Renaming those can come later. This file only needs its import and two cast sites updated. The class declaration itself and any provider that supplies the local still need a check so the types line up. No logic changes, so there's no new behaviour to test. A clean build of every module, with the existing screen and paywall tests passing, should be enough to confirm nothing else depends on the old name.